The stream-metadata value passed to the track-info dialog, and the cache service method that resets a track's saved playback progress, both carry a stray numeric "2" suffix. That suffix says nothing about what they do, and the shared metadata type's name sits poorly next to the stream-info task that produces it. The many radio activities all use these names when they show track info or reset progress. I want clear, consistent names everywhere they are used, with no change in behaviour: the info dialog and the progress reset should work exactly as they do now.

In this activity the metadata object appears in several places. `showTrackInfo` takes a `TrackInfo2`. The two `TrackInfoTask.Listener` callbacks receive one in `onTrackInfo`. Several fallbacks pass `TrackInfo2.empty()`: when `isNewStatus` is false, when the fetch returns nothing, and in the runnable that removes dialog 3. Inside `showTrackInfo` the code compares against `TrackInfo2.empty()` by reference to decide between the full info text and the title alone. Separately, the playlist progress reset calls `cacheService.setProgress2(playlist.getUri(id), 0)` in both branches. One branch is for the playing item after stopping playback; the other is for an item that is not playing, when the cache service is bound.

There is no functional bug here. The problem is naming. The "2" suffix is unclear and does not describe what these are. Other activities already build a `StreamInfoTask` around the same listener, so naming the value type `StreamInfo` matches what it is. Likewise, `setProgress` says what the reset call does.

I could leave the old names in place as thin aliases, with a subclass for the type and a forwarding method on the service. That would shrink the edit, but it keeps two names for one thing. It also puts the identity checks against `empty()` at risk if the two names ever produced different instances. A straight rename across every caller is simpler and keeps one singleton. The reference comparisons stay correct as long as `StreamInfo.empty()` still returns one shared instance. That is what the existing null-or-empty checks rely on, and I must keep it that way.

The rename has to reach everything that uses these names. That includes the `TrackInfoTask.Listener` interface signature, the task classes that call `onTrackInfo`, the class that defines `empty()` and getters such as `getSongTitle`, and the cache service method. It also covers every radio activity: this one plus the others that have the same `showTrackInfo`, listener and progress-reset code. I still need to check whether the cache service already has a method called `setProgress` with a clashing signature. If it does, the rename would silently pick a different overload. Any layouts, comments or strings that mention the old names should be updated too, where they exist.

Mostly the compiler proves this work. Any call site I miss fails to build. Behavioural tests should still fix the current outcomes in place. After a reset, the stored progress for the item's URI is 0, both when the item was playing and when it was not. When the info task delivers the empty instance, only the title is shown with no listener section. When it delivers real info with a non-empty song title, the title is followed by the song title.